When a report reloads, the idle summary screen empties its table and list before it asks for new data, and the other report fragments do the same. The new request should go out first, ahead of the clearing, and every report screen should follow that same order.

Right now `loadData` in the idle summary fragment calls `super.loadData()`, then clears the table adapter and the recycler adapter if they exist. Only after that does it call `getViewModel().loadIdleSummary(...)` with the start and end calendars, `selectedVehicleIds` and the report mode. I want that call to come right after `super.loadData()`, with the adapter clearing after it. The comment that `selectedVehicleIds` is an empty string until the filter dialog supplies one moves with the call. The arguments stay the same. The same reordering is needed in the POI, stoppage, immobilize, fuel abnormal, ignition, driver ADAS, analog and tire pressure fragments. The POI, fuel abnormal, driver ADAS, analog and tire pressure fragments have comments that describe the order, so those comments need rewording too. Any other report fragments still need a look.

The main risk is the new ordering. If the view model ever delivers a result synchronously inside the load call, the clearing that follows would wipe the fresh rows. I need to check that results reach the fragment later, through the observer. A test should confirm that `loadIdleSummary` gets the expected arguments, including the empty vehicle string on first load. It should also confirm that both adapters are empty when `loadData` returns, and that a result delivered afterwards shows up.